The generated view-binding classes, such as FragmentFaceBinding, FragmentEventBinding and ActivityFamilyBinding, mark their fields, constructor parameters and factory methods with nonstandard NonNull2 and Nullable2 annotations. These come from two different packages, annotation and annotations, depending on the class. Lint, the IDE and Kotlin callers do not treat them as nullability markers, so the contracts they express go unchecked. The bindings should carry the standard AndroidX nullability annotations with the same meaning, so that tools enforce the guarantees the bindings already document: required views present, parent optional.

Each binding class holds final fields, one per required view, plus the root view. Every field and every constructor parameter is marked NonNull2. The inflate overload takes a parent ViewGroup marked Nullable2, and the return types of getRoot, both inflate overloads and bind are marked NonNull2. The doc comments carry the real contract. The private constructor is reached only from bind, after every lookup has succeeded. The single-argument inflate passes a null parent. So the nullability facts are right; they are just written with annotations almost nothing understands.

The cause is the annotation types themselves. NonNull2 and Nullable2 are unfamiliar names. FragmentFaceBinding, FragmentEventBinding and AttendanceActivityBinding import them from a package called annotation, while ActivityFamilyBinding imports them from annotations. Two parallel homes for the same markers suggests drift. Android lint, the Kotlin compiler's platform-type handling and the IDE's null analysis key on known annotation names such as androidx.annotation.NonNull, and I doubt any of them recognises these. In practice, a Kotlin caller sees every binding field as a platform type, and passing null to bind draws no warning. The annotations document intent but enforce nothing.

I could keep the custom annotations and teach the tools about them, or merge the two packages into one. That keeps a private convention alive for no benefit. AndroidX already has exactly the semantics needed, and it is the convention these binding classes are modelled on. So I am replacing the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every use site one-for-one. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. No marker changes from non-null to nullable or back, and no code outside the annotations moves. The inflate comments, the manual attach after inflating with attachToRoot false, and the id-tracking lookups in bind all stay as they are.

The edge cases are mostly about consistency. The inflate parent must remain Nullable, because the one-argument overload passes null explicitly. Flipping it to NonNull would make lint flag that call. getRoot is an Override of BindingRoot, so I still need to look at how BindingRoot declares getRoot. If it uses NonNull2, or no annotation at all, the override would either disagree with it or strengthen it silently. It should probably move to androidx too. I also need to confirm that the androidx annotation artifact is on the module's compile classpath rather than assume it.

This touches every binding class, not only the ones I am editing first. ActivityFamilyBinding, FragmentEventBinding, AttendanceActivityBinding and the rest all need the same import swap and renames. Once nothing references NonNull2 or Nullable2, I should search the whole project for remaining uses. Only after that can the annotation and annotations packages be removed, if nothing else depends on them. A leftover import would fail the build, so I want a clean search before deleting anything.

The key check for a test is that the module compiles with only androidx nullability annotations on the binding classes. It should also show that tooling now sees them. A small Kotlin caller should see the binding fields and the result of bind as non-null types, not platform types. Passing null to bind should produce a warning, while calling the inflate overload with a null parent should stay clean. Any existing tests that inflate these layouts should pass unchanged, since their runtime behaviour does not change.